Several background fetch routines in add_inquiry_form_activity open an HTTP connection and read the response stream with an odd two-step line that first declares the stream variable and then assigns it in a parenthesised expression. This happens in seven places: the company, car, version, fuel, colour and year lookups, and the edit-car-seller load. The form makes the code harder to read and looks like a mistake to anyone maintaining it. The reads should become one plain declaration with initialization and behave exactly as they do now.

Each of these network methods follows the same pattern. It logs the URL, opens an HttpURLConnection, and inside a try block declares `InputStream in;` and then on the same line runs `in = (urlConnection.getInputStream());`. After that it wraps the stream in a BufferedReader over an InputStreamReader and collects lines into a StringBuilder. The seven places are the blocks logged under "Allcompany", "AllCarinquiry", "Allversioninquiry", "AllFuelmaster", "AllColormaster", "AllYearmaster" and "GetEditCarseller". Nothing about the result is wrong. The declare-then-assign form with redundant parentheses is just noise. It is unclear why it was written that way, and it invites a reviewer to wonder whether something was meant to happen between the two statements.

The fix is to initialize the variable at its declaration, `InputStream in = urlConnection.getInputStream();`, and drop the parentheses. The call is the same, it runs at the same point inside the try, and the variable has the same type and scope. An exception thrown by getInputStream still propagates from the same place, so whatever handling the surrounding try or catch does stays the same.

One option is to pull the whole open-read-collect sequence into a shared helper, since the seven blocks are near copies. That would be a larger refactor. It would touch the error handling and the disconnect logic in each block, which I would need to check one by one first, and it goes beyond what is needed. Another is try-with-resources to close the reader. That changes resource behaviour and may depend on the project's minimum Android API level, which still needs a look. I'm keeping this to a pure readability edit, applied the same way at every site so they stay consistent.

I'll also search the rest of the file, and possibly sibling activities, for other copies of the `InputStream in; in = (` form. That way the cleanup is complete where it makes sense, though I won't widen the scope beyond this file without reason. No other code has to change, because the variable name and type are unchanged and the following lines use `in` exactly as before.

Because the behaviour is identical, no new test is strictly required. A reasonable check is that the activity still loads each dropdown (company, car, version, fuel, colour, year) and the edit-seller data from the same URLs. A test that mocks the connection's input stream and asserts the parsed string is unchanged would pin that down, if such a harness exists for these tasks.